In NODE_ITEM, the setters setNodeId and setParentId take a parameter called areaId, and doc comments point out the mismatch. Readers have to stop and check which field gets written. The parameter names should match the fields they set, so the setters read plainly and the apologetic comments go away.

Today setNodeId(long areaId) assigns this.nodeId, and setParentId(long areaId) assigns this.parentId. Each has a comment that only exists to warn that the parameter name does not match the field. The behaviour is correct; the names are misleading, probably left over from copying an area-related setter. The fix is to rename each parameter after its field and use this.nodeId = nodeId and this.parentId = parentId. The field is then qualified explicitly, so the parameter that shadows it cannot be mistaken for it. With the names fixed, the warning comments have nothing left to say, so I drop them rather than reword them.

The same pattern of parameter names that don't match their fields shows up in KEYWORD_ITEM's setId and setKwID, so I'm cleaning that up alongside. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. No behavioural test is needed beyond checking that each setter still writes its own field.